The doll's owner is only known on the server. The client-side copy of the doll has no idea which player she belongs to, so anything rendered or decided on the client that depends on ownership can't work. Examples are a different look or overlay for the owner, or owner-only prompts and effects. The owner needs to be visible to the client as well. This should hold when she is first bound to a player and also after the world is reloaded from save.

Right now DollEntity keeps its owner in a plain `ownerId` field. `setOwner` writes that field directly, `setOwnerId` writes it, and `readAdditionalSaveData` fills it from the "Owner" tag with a lambda that also assigns the field directly. None of that leaves the server. The entity's synched data has booleans for waiting, skinwalker and still, but nothing for the owner. So on the client `getOwnerId()` always returns null, and client-side code can't tell the owner from anyone else.

I'll add a synched `Optional<UUID>` accessor using `EntityDataSerializers.OPTIONAL_UUID` and define it empty in `defineSynchedData`. `setOwnerId` becomes the single place that writes ownership: it sets the field and pushes `Optional.ofNullable(id)` into the synched data, so a null id clears it instead of throwing. `setOwner` and the save-data read both route through `setOwnerId`. That way a reloaded doll re-syncs her owner too, which is easy to miss if only `setOwner` is changed. I'm keeping `ownerId` instead of replacing it with the synched value. Other server code probably reads the field directly and would need a look before it could go. `getOwnerId` reads the synched value and falls back to the field. On the server both agree; on the client only the synched value is populated.

Saving probably still writes "Owner" from `ownerId`, which stays correct because every write goes through `setOwnerId`. Any other assignment to `ownerId` elsewhere in the class would bypass sync, so I'll need to search for one. A test should check three things: `getOwnerId` on a freshly owned doll matches the player's UUID; a save/load round trip restores it in both the field and the synched data; and `setOwnerId(null)` leaves the synched value empty.